StateUpdateCoroutine, and several sibling lambdas in the player and channel UI, type their state fields as the opaque m0.c1_2. That hides the fact that they hold Compose mutable state. They should use the standard Compose state interface, so readers and callers see what is passed in, with behaviour unchanged.

Right now StateUpdateCoroutine stores its state as a c1_2, takes one in its constructor, and reads it into a local in invokeSuspend before switching on kind. The name c1_2 is unclear and says nothing about the contract. Going by the getValue/setValue calls in sibling classes like StateUpdater and ToggleFlagsAction, it is probably Compose's MutableState. So I retype the field, the constructor parameter and the local in invokeSuspend as androidx.compose.runtime.MutableState, and swap the import.

This has to happen together with the other holders of the same type: StateUpdater, ToggleFlagsAction, OrientationSuspendLambda, CategoryScrollSuspendLambda, PlayerSubtitleCoroutine and OrientationSyncCoroutine. Otherwise the constructor calls between them stop matching. Some sites only read, so they can take the narrower State, as playerRef does in PlayerSubtitleCoroutine. Here I keep MutableState because this class is handed a mutable state. I'm leaving other opaque types such as m0.h1_2 alone. Behaviour should not change, so the check is that everything compiles and each kind still updates the same state.